The ad manager class is full of public static helper methods that do nothing but read or write one of its own private fields: display mode, slot width and saved width. Its own anonymous Runnables call these helpers with AdManager3.this instead of touching the fields. The indirection makes the show/hide and resize logic hard to read. It also exposes internal state through a public static surface that nobody outside should need. I want those helpers gone and the class reading its own fields directly, with no change in behaviour. The same cleanup is going on in the sibling ad view and manager classes.

Right now AdManager3 defines getDisplayMode, getSlotWidth, getSavedWidth and setSavedWidth as public static methods. Each takes an AdManager3 and reads or assigns one field. setSavedWidth also returns the value it stored, and no caller uses that return value. The only callers I know of are the anonymous Runnable bodies inside AdManager3 itself. Those are the hide path, the show path keyed on getContainer with the decoded tag, and the two smaller visibility toggles near the end, one setting VISIBLE and one setting INVISIBLE. Every one of them writes something like getSavedWidth(AdManager3.this) where it could just say AdManager3.this.savedWidth.

There is no functional bug here. The problem is readability and surface area. An inner class can reach its outer instance's fields directly, so the static wrappers add nothing. They look like synthetic accessor bridges. Whatever their origin, they make expressions like the restore-width ternary much harder to scan. The ternary uses savedWidth if it is not -3, falls back to slotWidth otherwise, and then resets savedWidth to -3. Seeing the fields directly makes the -3 sentinel protocol obvious. The hide path saves the current layoutParams width only when savedWidth is still -3, so repeated hides don't overwrite the first saved value. The show path restores that value and resets the sentinel.

I could keep the helpers and make them private, or turn them into ordinary instance getters. Neither is worth it. The fields are only touched from within the class, and private instance accessors would still be noise. Qualifying each access with AdManager3.this keeps it unambiguous inside the anonymous classes. That matters because one Runnable declares a local named displayMode. A bare reference would then resolve to the local rather than the field. Here the local is initialised from the field, so using the qualified form consistently avoids any confusion. The other Runnable's local is called mode, but I'll use the same qualified style throughout.

The edge cases are about preserving exact semantics. The ternary evaluates savedWidth twice. That was already true with the getter, and since everything runs on the Runnable's thread, the result is the same. The assignment order must stay the same: compute the width first, then set savedWidth to -3. The log string that concatenates slotWidth, the current width and savedWidth has to keep its operand order. The displayMode comparisons are against 1 and 2, and those stay unchanged.

Before deleting the static methods I still need to search the project for outside callers, because they are public. The sibling classes are being cleaned up the same way. SplashAdView loses getSlot and getCountdownText. BannerAdManager loses getPendingAds and displayBanner and calls showAd directly. AdPlugin loses getTrackerOf, getTracker and the cachedBitmap accessors. In AdPlugin the AdSlot import becomes unused and should go too. Any reflection or consumer-proguard rule that names these methods would also need a look.

For testing, a behavioural test should pin the width round-trip. With displayMode set to 1 or 2, hiding should shrink the container to 1×1 and record the original width. A second hide should not overwrite that record. Showing should restore the recorded width, or slotWidth if nothing was recorded, set height to WRAP_CONTENT, and reset the sentinel to -3. With displayMode 2 on show, the container should also become VISIBLE. The visibility-only paths should still set VISIBLE and INVISIBLE when displayMode is not 1.